The fare rules bottom sheet no longer matches the current layout binding or itinerary model. The close button, action container, flight segment list and fare-rules row have new IDs in the layout, and the segment groups now live under a different itinerary field. The sheet needs to compile and behave as before: show the back button, hide the actions area, list the chosen leg's flight segments, dismiss on back, and open fare rules on tap.

Right now the sheet's dialog setup makes closeButton visible, hides secondaryView, and gives segmentsRecyclerView a LinearLayoutManager. It takes the segment list for position6 from itinerary.details.segmentGroups and feeds it to a FlightsStopoverAdapter. It wires closeButton to DismissClickListener and fareRulesButton to ClickDispatcher with action 11. The layout has renamed these views to btnBackOnly, containerActions, recyclerFlightsView and containerFareRules. The itinerary model now exposes the per-leg segments as itemFlight.segments. So every reference here is stale. Other screens, such as the booking status adapter, top deals and withdraw money, get the same kind of binding and model renames, so this looks like a broad layout and model refresh rather than a behaviour change.

I'm keeping it a pure rename: same visibility states, same adapter arguments and same listener actions. I'm not redesigning the sheet around the new container. One thing I need to confirm is that itemFlight.segments is still indexed by leg, so that position6 points at the same leg as before. The raw ArrayList cast is still unchecked, so its elements must really be FlightSegment. The surrounding comment should name the new field. A test should open the sheet with an itinerary and a position, then check that the right leg's segments appear, that back dismisses, and that tapping the fare-rules container dispatches action 11 with the supplied list, or an empty one.